The verifications screen decides on its own that a session is invalid when no token is stored, and shows "Sesi tidak valid, silakan login." without asking the server. The screen should always load from the server. The session message should appear only when the server actually refuses the credential. Other failures, such as an HTTP 404, should show their own alert.

The tests in VerificationsActivityTest rely on a @Before hook that stores "t0k3n" as a logged-in token. The refusal test blanks the token and expects the session alert, which means that alert comes from a local check of the stored value. Once that pre-check goes, a missing token no longer means anything on its own. The tests should then stop seeding a default token, so each test only carries the state it actually sets.

In refusedOrFailedLoadShowsTheAlert, I store a "stale" token to drive the session alert. The fake server probably has to treat that value as refused, and I still need to check that the other changes make it do so. Then I remove the token entirely and drop the my_verification API. With no token, the request should still go out, and the alert should read "HTTP 404" rather than the session message. That pins down both outcomes. Other tests in the class may have leaned on the seeded token, so they still need a look.